The notice seat adapter still calls the old member-list and seat-number accessors. ChatRoomManager has been reorganised around a seat manager, and those accessors now have different names. The adapter needs to use the new ones so it compiles and keeps showing seats 2–9 correctly.

Right now refresh() gets the member list from ChatRoomManager.getInstance().getMemberList(). It then passes non-null lists to updateSeats. That method puts each MemberInfo whose seat number is above 1 and at most 9 into list index seat − 2, so seats 2–9 fill slots 0–7. ChatRoomManager is being rebuilt around a SeatManager and now exposes its seated members through getMembers(), which delegates to seatManager.getSeatList(). The other callers, DaodaoNotifyBar and AudienceListFragment, are moving to the same getMembers() call. MemberInfo probably now names the seat accessor getSeatIndex, so I should confirm that and rename the calls in the bounds check and the index calculation.

This is only a rename. The bounds 1 < seat ≤ 9, the −2 offset and the null check that keeps the previous seats stay as they are. I should still check whether getMembers() can return null. A test should feed members on seats 1, 2, 9 and 10 and check that only seats 2 and 9 land, at slots 0 and 7. It should also check that a null list leaves the seats unchanged.